The table/context type that items are refreshed against is still called `Context2`. That name hides the fact that it is a data table. Throughout the codebase it is being renamed to `DataTable2`. RefreshItemsTask must follow along so the `com.quarelia.pub` package still compiles against the renamed type and keeps behaving the same way.

RefreshItemsTask takes a `Context2` in its constructor and stores it in a final `context` field, next to the host, source list, filter, resources and size. The type is being renamed to `DataTable2` across the project. That covers the ItemUtils helpers such as collectItems, findCache and findItem, the DataSelector subclasses, DiagramView and others. So the import of `com.quarelia.Context2` in this class will stop resolving. This class has no logic tied to the type itself; it only holds the reference and probably hands it on to the ItemUtils calls. Changing the import, the constructor parameter and the field type is enough.

I keep the parameter and field named `context`, as ItemUtils and DiagramView do. That keeps the rename to types only, avoids churn in the body of the class, and avoids a mismatch with callers. The callers that build RefreshItemsTask still need a look to confirm they now pass a `DataTable2`. A test does not need to check anything new. It only needs to confirm the code compiles and that a refresh still collects the same items for a given table.